If the first-launch operator database sync, or an account check, finishes while the user has pressed Home, the app crashes when it shows the next screen. If the sync finishes after Back has closed the activity, it still tries to build a screen on it. Both situations should be handled quietly. When the user returns, the radio screen should be waiting.

Right now the sync result handler, the one that takes the attempt number and a UserDatabase.SyncResult, marks the first-launch sync as done on success and then moves on to a screen. That screen goes through the fragment-swap helper, which calls replace on CONTAINER_ID and then commit(). If the activity has already saved its instance state, because Home stopped it, commit() throws an IllegalStateException over state loss. I switch this one call to commitAllowingStateLoss(). Losing state here does no harm: the fragment is rebuilt from current data anyway, and the transaction still runs while the activity is stopped, so the radio screen is there when the user comes back. The service hand-off after the commit should still run as before.

Back is a separate case. There the activity is finishing or destroyed, so the result handler should return early and build nothing.

The test launches with the first-sync flag cleared and checks that the loading text appears. Before that check it runs pause, stop and saveInstanceState; it then waits for the flag to be set, restarts the activity, and expects ChannelHomeFragment.